Several Seconds job tests repeat the same steps to reach the subscriptions list: open the Seconds tab, tap the subscriptions button, wait, then dig the subscriptions fragment out of the fragment manager. The request-subscription test should reach the list the same shared way, so the tests do not drift apart.

SecondsRequestSubscriptionJobTest opens the Seconds tab through SecondsSteps.openSecondsTab, then clicks subscription_button_fragment_view, pumps for 2000 ms, and filters the activity's supportFragmentManager for the single SecondsSubscriptionsFragment. The same sequence sits in SecondsSubscriptionsJobTest and in SecondsAlbumSteps.playAlbumToItsEnd. I am moving it into a SecondsSteps.openSubscriptions(home) step that returns the fragment, and each caller uses that instead. A shared step is better than a local helper in each test because SecondsSteps already owns opening the tab, and reaching the list belongs alongside it.

Here that means the subscriptions fragment comes from the step, and the import of SecondsSubscriptionsFragment is dropped. The test still needs the fragments value, probably for the request-subscription fragment later, so I keep the FragmentActivity cast where fragments is assigned. Behaviour should stay the same, with the same click, the same 2000 ms pump and the same single() lookup. The test needs no new assertions. It just has to pass as before, with add_button clicked on the returned list.